Locking a room from the house status sheet does not reliably take the reason I pick. After I tap B101, choose 锁房, open the reason list and pick one such as 设施检修, submitting should lock the room as OS and write a room log entry that records that reason and the new status. Submitting before any reason is picked must leave the room as it was (VC). Locks without a recorded reason are no use to the front desk.

In the reason list, `RoomChangeReasonAdapter.onItemClickListener` calls `super.onItemClickListener` first. Only after that does it clear every item's selected flag, set the clicked item, and call `notifyDataSetChanged`. Whatever listens through the base adapter therefore runs while the list still shows the old selection. That is none on the first pick, or the previous row after that. If the lock screen works out the chosen reason from the selected flags, which I still need to confirm, it reads stale state. It then either treats the lock as reasonless or stores the wrong reason. The smallest fix is to move the `super` call after `item.setSelected(true)`, so callers always see exactly one item selected. The refresh stays last. I prefer this to teaching every caller to rely on the position argument instead. The adapter's own comment already promises a single-selection invariant, and notifying after it holds keeps that promise for everyone.

The test should cover the whole flow on B101. It signs in, taps the room, picks 锁房, and checks that `LockRoomActivity` opens. Submitting with no reason must leave B101 at VC. It then opens `cl_drop_down`, picks 设施检修 and submits. B101 must now be OS, and a `roomLog` row must match rmno B101, reasonName 设施检修 and newSta OS. The drop-down container may not take clicks itself, so the test needs a small helper that finds the first clickable view at or under it. A `finally` block puts B101 back to VC so other tests are not affected.